The network callback type that our view models pass to NetworkRequestExecutor's get and post is called `timeOffset`. The name hides what the parameter is. Every caller should refer to it by a name that says it is a request callback, so the request code reads clearly at each call site.

Right now IMChatAPIViewModel imports com.quavatro.ingkee.network.http.timeOffset. Its history-contacts request calls NetworkRequestExecutor.create(AppEnvironment.getContext()).post(param, response, (timeOffset) null, (byte) 0). The null is cast explicitly, probably so the overload of post is picked unambiguously. That cast makes the odd type name part of the call. The executor's callback type is moving to the name RequestCallback in the same package. This file has to follow: swap the import and cast the null to RequestCallback, and leave the rest of the call as it is.

I'm keeping the explicit cast rather than dropping it. If post has overloads, a bare null could become ambiguous. MsgLikeViewModel, LoveTestStatusViewModel and IMChatSettingViewModel change the same way, and every other importer of the old name still needs a search. The behaviour does not change. A compile of the module is the real check. A test could confirm the request still posts with a null callback and mode 0.